The accessor on GameState that returns the player's current station tile (a Cell) is called "settings", and so is its setter. Nothing about that object is a setting. It is the docked station, holding its shop parts and equipment, the unlocked flag, the discount amount, durability, difficulty, spawn values, name and quadrant. Every caller reads wrongly as a result, and newcomers assume it holds configuration. Please rename the getter and setter so they say "station", and update every caller and test to match. Game behaviour and save data must stay exactly the same.

GameScreen2 is the equipment and trade screen, and it depends heavily on this accessor. It fills tab 2 of the EquipmentPanel2 from the station's parts and equipment. It gates the three-button highlight row on the station's unlocked flag or a balance of at least 1000000. When the player sells a slot, it adds a part to the station. When the player buys, it removes one. It scans the station's equipment array by id to move the right panel, and it replaces an equipment entry with example.createCopy() when a unit is swapped. All of this goes through GameState.getSettings(), which returns a Cell: the tile the player is docked at.

The name is simply wrong, and the problem is naming, not behaviour. SaveManager already stores the result in a local called inv of type Cell. Equipment.applyDiscount reads its amount as a price percentage. Loadout.applyArmorPenalty reads durability. GameWorld reads difficulty, spawnCount and spawnInterval. Tests set it to a Board tile and compare it with sameAs. Each of these reads "settings" and means "the current station". Renaming the getter and setter is the smallest honest fix.

I considered keeping getSettings as a deprecated alias that forwards to the new name. That would leave two names for one thing, and the wrong one would keep spreading. Every caller is inside the project, so a plain rename done all at once is cleaner, and the compiler will catch any caller I miss. I also considered renaming the Cell type or the field behind the accessor. That is a much wider change that touches board code, so I am leaving it alone. Only the GameState accessor pair changes.

In this file the work is a mechanical swap at each call site. I have to keep every condition exactly as it is. The unlocked-or-balance check appears in the constructor, in the update path with idleTime greater than 200, in both left and right key handling, and in the draw routine. Its comment depends on it: buttonHighlights is only allocated behind that check. If one site's condition drifted, buttonHighlights could be read while null. So the operands and the >= 1000000 comparison must stay the same at all five places. The null checks in Equipment.applyDiscount and Loadout.applyArmorPenalty must also stay. They exist because the station can be absent before a game is set up.

Other places need to change as well. Every caller outside this file has to move to the new name, including GameScreen's new-game setup, which rolls gear and items, and the canvas startup path, which does the same. The test classes that call the getter or setter also need updating: FlightRunTest, BattleStageTest, StationRulesTest, GameStartTest, GalaxyMapTest and GameStateTest. There are probably a few more callers I haven't looked at yet, so I'll search the whole tree for the old name before finishing. Save data is unaffected, because SaveManager writes the same fields in the same order. Only the way it gets the object changes.

Since behaviour doesn't change, the existing tests are the regression check once they use the new names. The most useful ones pin three things. GameStateTest shows that after reset the station is the tile at Board (0, 0, 0). GameStartTest shows that a station set before saving comes back by name after a restart. GalaxyMapTest shows that travel makes the target tile the current station. If all three pass, the rename holds together. A final search for the old name should find nothing.